WordTokenizer builds its delimiter set and walks its regex matches through helpers with unclear names (J_2.j0, j_2 with h_2.a, n_2). A reader cannot tell what they do without tracing each one, so the tokenizer is hard to review or change safely. The same steps should be written with the standard Kotlin library calls their purpose suggests. Tokenizing must not change: "well-known, it's" still yields "well-known" and "it's", and a lone "-" or "'" is still dropped only when there are other matches.

The class builds DELIMITERS, the set of '-' and '\'', through J_2.j0. In the tokenizing method it wraps a MultiLambda over the pattern and text into a j_2 together with h_2.a and collects the result with m_2.p0 into matchSequence. From the surrounding code this is probably "first match, then keep taking the next match until there is none". It then wraps the matches with n_2(1, matches), which probably just views the Iterable as a sequence, before m_2.l0 applies WordFilter. The behaviour looks right. The trouble is that none of these helper names say what they do.

My plan is to swap each helper for the library call it matches. SetsKt.setOf replaces J_2.j0 for DELIMITERS. SequencesKt.generateSequence, with nextMatch cast to Function0 as the seed and MatchResult::next as the step, replaces j_2 and h_2.a. CollectionsKt.asSequence replaces n_2. The imports need to change to match: J_2, n_2, j_2 and h_2 go, and SetsKt, CollectionsKt, Function0 and MatchResult come in. I am keeping m_2.p0, m_2.l0, WordFilter and ComposeLambdaSwitch as they are, because rewriting the filter and map stages is a separate step. Before I drop the old helpers I still need to check that they really do what I assume. In particular, h_2.a must step to the next match and the sequence must stop at the first null.

Edge cases are text with no matches, a single match that is only "-" or "'", and words with a delimiter inside them. A test should pin these down: "don't" and "e-mail" each stay one token, "well-known, it's" gives two tokens, a lone "-" is kept when it is the only match, and the same "-" is dropped when other words are present. Empty input should still give an empty list.